Several Kotlin files import Android and Maps classes under aliases, such as ContextCompat imported as ContextResources. This hides the real class names and makes the code harder to read and search. The wanted outcome is plain imports and direct use of the real names, with behaviour unchanged.

In this messaging service file, ContextCompat is imported under the alias ContextResources. The alias is used where the code builds the marker icon: it calls getDrawable with the context and one of two resource ids, picked by whether the bene type is VEICOLO, and passes the result to toBitmapDescriptor. The alias adds nothing. It also suggests a "resources" helper that does not exist, so anyone grepping for ContextCompat misses this call. I will import ContextCompat under its own name and point the getDrawable call at it.

The same cleanup is going into the map-ready callback, where the aliases for CameraUpdateFactory, GoogleMap and OnMapReadyCallback are being dropped the same way. I am leaving the hard-coded numeric drawable ids alone, because they are outside this task. I also need to check that no other use of ContextResources remains in the file, since the build would break on it. There is no runtime change, so a successful compile is the main check. Any test that places the marker for both bene types should still pass.